Sharing into the meetup creation screen as plain text, with no text attached, does not reliably land on a usable form. A share like that should open the form with the details field empty and the screen still open, ready for the member to type. It should not crash or close.

The meetup creation screen accepts incoming ACTION_SEND intents of type text/plain. Its share handling probably reads the shared text extra and puts it into detailsEditText. When that extra is missing, the read returns null. Depending on how the value is used, this can throw, put odd content into the field, or end in an early finish. The fix I want is a guard: fill the field only when there is actual text, and otherwise leave the normal empty form. Failing the share or closing the screen would throw away the member's intent to post.

A test should set up the same conditions as the existing creation test. That means a signed-in member, a character_limit_post preference of 300, and an empty AppConfig.activities list. It then builds the activity from a bare ACTION_SEND intent with type text/plain and no extra. After settling, it should check two things: detailsEditText holds an empty string, and the activity is not finishing. That covers both the crash path and the silent-close path.